The low-level socket abstraction is named WebSocketConnection2. The name is confusing next to WebSocketConnectionImpl and reads like a second version of the same thing. It should get a name that says it is the raw transport under the connection, with no change in behaviour.

WebSocketConnectionImpl wraps a lower-level socket that it builds in its init block. It calls the interface's Companion factory with the url, the timeout and itself as the WebSocketListener, then keeps the result in a public property with a private setter. The interface is WebSocketConnection2, and OkHttpWebSocket implements it. The "2" suffix says nothing about what the type is for, and it looks like a sibling of the connection instead of the thing the connection owns.

I am renaming the interface to RawWebSocket rather than adding a new type beside the old one, so no stale alias stays around. In this class that means changing the type of the socket property and the factory call. The Companion and Factory.create shape and the sequenceId logic stay as they are. OkHttpWebSocket has to change too. Any other code that refers to the old name probably needs updating, and I still need to search the project for it. This is a pure rename, so the existing tests should pass unchanged and the build compiling is the main check.